Many procedure classes run a server command on behalf of the entity, and each of those blocks first copies `entity` into a throwaway local variable before using it. The copy adds nothing and clutters blocks that are already dense, which makes them harder to read and compare. I'd like these command blocks, in Tiga1Procedure and the other procedures that share the pattern, to use the entity directly. Behaviour must not change: the same commands run under the same conditions, with the same command source, and with identical title text and colours.

In Tiga1Procedure, every spot that sends a command follows the same shape. Inside a bare brace block, `entity` is copied into a local `_ent`. The block checks that `_ent.field_70170_p.field_72995_K` is false and that `func_73046_m()` is non-null, then calls `func_195571_aL().func_197059_a(...)` with `_ent.func_195051_bN().func_197031_a().func_197033_a(4)` as the source. Three of these blocks send the action-bar `/title @p` messages when the "T" tag cycles M→P→S→M. The others sit in the creative-player branches and send an empty string. The other procedure classes, X1, Eighty1, Zoffy1, Zero1, Max1, Mebius2, Glittertiga1 and the fly and red-light procedures, repeat the shape word for word.

The alias has no purpose. It is assigned once from `entity` and never reassigned. Nothing between the assignment and its uses touches `entity`, and none of these statements are in a lambda or anonymous class that would need a separate effectively-final copy. Every use of `_ent` can therefore become `entity` with the same meaning. Each block is left with only the guard and the call, and the repeated pattern gets easier to scan.

I considered going further and pulling the guard-and-dispatch into a shared helper, since the code clearly calls for it. I'm holding off for this pass. A helper is a new name that other classes must depend on, and it changes how each call site reads. The job here is a purely mechanical cleanup whose correctness is obvious line by line. I'm also keeping the surrounding brace blocks and all existing comments, so the explanation of server-only dispatch and the level-4 source stays next to the code it describes. The title JSON strings, including their escaped characters and colour fields, stay byte-for-byte the same.

On edge cases, null handling does not move. The alias never guarded against a null `entity`, and both forms dereference it at the same point. The client-side and no-server cases still skip the call through the same condition. The `@p` selector still resolves from the entity's own command source, because the source is still built from the same object. The empty-string commands in the creative branches are also untouched. Changing what those commands do is a separate question, outside this cleanup.

I need to apply the same edit to every file with the pattern, not only Tiga1Procedure, so that the code base stays consistent. That includes places where the block sits directly in an `if` without an extra brace pair, as in Max1, Zoffy1, Zero1 and Mebius2. After the change, I should check whether `Entity` is still referenced elsewhere in each file. If the alias was its only use, the import becomes unused and should probably go, though in most of these procedures `Entity` is likely still needed for the parameter or the dependency map lookup.

Verification is mainly that everything compiles and that behaviour is identical. A useful test drives the mode switch on the logical server and asserts that each step of the M→P→S→M cycle dispatches the matching title command with a permission-4 source. The same test should assert that the client side dispatches nothing. Running a creative player through the transform path should show the same single empty dispatch as before, with no items or cooldowns given.